Several dialog and page tests each write the same anonymous ActionListener by hand. It appends "confirm" or "cancel" to a local list of strings, and the tests then assert on that list. MessageDialogsTest keeps one as a field. PhoneVerifyTest and ProgressDialogsTest inline their own copies. The copies add noise to each test and can drift apart. What's wanted is one shared test-side listener in the host test support that records what it heard, in order. Each test should pass it straight to the dialog and assert on it directly, with assertions and behaviour unchanged.

Today MessageDialogsTest holds a `heard` list of strings and a separate `recorder` field. The recorder is an anonymous `callback.ActionListener` whose `onConfirm` and `onCancel` add "confirm" and "cancel" to `heard`. The same recorder is passed to `MessageDialogFragment.showMessageWithTitle`, the chained `ProgressDialogFragment.show`, `AlreadyRegisteredFragment.show` and `ScopedStorageDialogFragment.show`. PhoneVerifyTest and ProgressDialogsTest repeat the identical anonymous class inline. It is pure boilerplate, and every new dialog test would copy it again.

I'll add a small class, `host.HeardActions`, next to the other host helpers such as `AppHost` and `RecordingPromise`. It extends `ArrayList<String>` and implements `callback.ActionListener`, so one object is both the listener and the record. I chose that over a wrapper that holds a list and exposes it, because the existing assertions compare `heard` against lists of strings. A subclass of `ArrayList` keeps `equals` working against those lists, and nothing at the call sites has to change. It also means a test needs one field, not two.

In this file the `recorder` field goes away, and every call that passed `recorder` passes `heard`. The imports of `ActionListener` and `ArrayList` are no longer needed, but `List` is probably still used elsewhere in the file, so I'll keep it. PhoneVerifyTest and ProgressDialogsTest get the same treatment. In ProgressDialogsTest I drop the `ArrayList` import too. PhoneVerifyTest still imports `ArrayList` and `List`, which may be used for other things there, so that import needs a look before removing anything.

There is no new behaviour to pin down. The tests should still pass with the same expectations. The one thing to check is that order is preserved: a cancel followed by a confirm in the chained progress dialog must still show up in that order. `add` appends, so it will. Equality with expected lists relies on `ArrayList.equals` comparing against any `List`, which it does.